The settings "about" web page activity refers to its layout and frame through an AppResources holder, and marks its saved-state bundle with an annotation named g0 whose meaning is unclear. It should use the module's own generated resources and the standard Nullable annotation, matching the sibling settings activity. That makes the code readable and ties it to the real layout and id, while pages open exactly as before.

Today onCreate takes a bundle annotated with g0, sets the content view from AppResources.Layout.androidtv_simple_frame_layout, picks a page with PAGE_ABOUT as the default when the intent, its extras or EXTRA_ABOUT_PAGE are missing, and either replaces AppResources.Id.frame_layout with the chosen fragment or calls finish() when no fragment comes out. Nothing about that flow is wrong. The trouble is the indirection: a reader cannot tell what g0 means, and the AppResources constants hide which generated resource they point to. I switch the annotation to android.support.annotation.Nullable and read the layout and id from com.welvelia.androidtv.common.R. The names stay the same, so behaviour should not change.

I could keep AppResources and only rename the annotation, but SettingsAboutWebviewActivity is moving to R.layout and R.id (and to slf4j logging) as well, so one convention across the package is cleaner than two. I still need to check that the module's R really has androidtv_simple_frame_layout and frame_layout, and whether anything else still relies on AppResources. A test should pin down that a launch without extras shows the default page in the frame, and that a page value that yields no fragment still finishes the activity.